The rent screen's fragment has misleading local names. The XListView that shows the rental car list is called rentIv, which reads like an ImageView. The local list of cars in the network success callback is named Cars, with a capital letter, as if it were a type. Both make the code harder to read and go against normal Java naming. Other classes in the project have similar misspellings and are being tidied as well. Please rename these so they say what they hold. The screen's behaviour must stay exactly as it is: refresh, adapter setup, failure toast and item clicks.

In RentFragment the field holding the pull-to-refresh list is declared as XListView rentIv. It is bound from R.id.rent_lv, so the layout id already says "lv" while the field says "Iv". Throughout the fragment it is used as a list. It gets the XListView listener, has pull-load disabled and pull-refresh enabled, gets the item click listener, receives the CarInfoScreenAdapter in the success handler, and has stopRefresh called on success, on failure, and in onRefresh when requestParams is null. The success callback also builds a local List<CarBean.Car> named Cars. It fills it from OrangeDataManage.getInstance().getCarBean().getData() when that is non-null and passes it to the adapter. The capitalised name makes it look like a class reference.

The fix is a pure rename. rentIv becomes rentLv, matching the rent_lv id and the ListView type. Cars becomes cars. I considered a broader cleanup of this fragment, for example reusing the existing adapter instead of creating a new one on every success. I am leaving that out so this stays a no-behaviour-change edit. The same goes for the other files in this pass: indent becomes intent in JPlusFragment, the setMycarBean parameter name in OrangeDataManage, and minDistanc in GuideActivity. None of those renames touch logic.

The field is private, so nothing outside the class can reference it. I only need to catch every use inside the fragment, including the anonymous AsyncHttpResponseHandler and onRefresh. The compiler will flag any I miss. The local cars is scoped to onSuccess. No test realistically exercises this, but a quick manual check of pull-to-refresh on the rent tab should still show the same behaviour. The list loads, the spinner stops on both success and failure, the network-error toast appears on failure, and refreshing before any query has been built still stops immediately.